Clean up the popup window setup in TangPaiPopupWindow and MainMorePopupWindow. Both read the screen height into a variable that nothing uses, and both compute the popup width with a redundant int cast. The aim is tidier code that static analysis no longer flags, with behaviour unchanged.

In the constructor, TangPaiPopupWindow reads the display height into h through getDefaultDisplay().getHeight(), but h is never used. Only the width w matters, and the popup width is set to half the screen width plus 50. That width is written as (int) (w / 2) + 50. Since w is already an int, w / 2 is integer division, so the cast does nothing. Dropping h and the cast leaves the width exactly as it is, for example 590 on a 1080-wide screen as the comment says. Odd widths still truncate the same way.

MainMorePopupWindow has the same pattern, so I'm making the same edit there. I'm leaving the deprecated getWidth() call alone because swapping it for DisplayMetrics would be a behaviour-level change and is out of scope. Nothing needs a new test. At most, a check that setWidth still receives w / 2 + 50.